The scroll listener for the album detail list overrides onScrollStateChanged and onScrolled with parameters named i and i2. That makes it hard to tell the scroll state from the horizontal and vertical deltas. Give them meaningful names without changing any behaviour.

Right now AlbumDetail2GScrollListener forwards both callbacks straight to super. After that, onScrolled only does work when the RecyclerView, its layout manager and its adapter are all non-null, and it still casts to LinearLayoutManager. The names i and i2 say nothing about which value is the state and which is dx or dy. That is easy to misread in a class that reacts to scrolling. I'll rename them to newState, dx and dy to match RecyclerView's own contract, and apply the same naming to the sibling scroll listeners so they read alike.

Java parameter names are not part of an override's signature, so nothing that calls these methods breaks. I still need to update every reference to the old names in the method bodies, or the file won't compile. I'm leaving the null checks and the cast alone; this is a naming cleanup only. A test should simply confirm that scroll handling on this list behaves the same as before.